The settings screen tests don't exercise the Telegram bot screen. Nothing checks that it shows the pairing hash the server issues, or that after a user pairs their Telegram account by sending that hash to the bot, the screen shows the paired account's full name and username once the user comes back to it. That flow spans the app and the server, so a regression would go unnoticed. I want a test in the settings screens suite that walks through pairing and checks the displayed account details.

The settings tests open a MainActivity with a nav host over main_navigation that starts on the settings screen. Today openSettings builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The Telegram bot flow needs the screen to be left and returned to, because that is when it asks the server again whether the account is paired. Without the controller I can't drive pause and resume. So I'm keeping it in a lateinit ActivityController<MainActivity> field. openSettings stays the same otherwise, so the existing tests shouldn't be affected. I prefer cycling the real activity lifecycle to calling a fragment method directly, since it's the resume path itself I want covered.

The test clicks setting_telegram_bot, idles, and takes the primary navigation fragment as a TelegramBotFragment. The hash on screen starts as whatever the layout holds and is only replaced once the server responds. So I retry inside waitFor, calling server.pairTelegram with the current telegramBotHash text plus "demo_tg", "Demo", "Listener", until the server accepts it. A stale placeholder hash just fails that attempt instead of failing the test. The pairTelegram helper and binding visibility on TelegramBotFragment probably need a look or a small addition elsewhere, since this test relies on both.

After pairing, controller.pause().resume() simulates coming back. The test then waits until telegramFullname reads "Demo Listener". It asserts that value and that telegramUsername is "demo_tg", which pins down that first name and last name are joined with a space. The explicit assertions after each waitFor keep the failure message meaningful if waiting times out rather than throws. The test also needs imports for TelegramBotFragment and ActivityController.